Rotating the screen, or coming back after the system killed the app, breaks the 4D screen. Its pages (4K list, clock, camera) fail to come back properly, and it can crash. The pager screen should survive recreation and restore its fragments like any other screen.

FourDActivity builds its ViewPager in code and gives it an id from View.generateViewId(). That id is new every time the activity is created. FragmentPagerAdapter tags its fragments using the container's view id. The FragmentManager also restores saved fragments into the container with the id they were saved under. After recreation, the restored FourKFragment, ClockFragment and CameraFragment point at an id that no longer exists. Likely results are a "No view found for id" failure, or the adapter missing its old fragments and stacking new ones beside orphaned copies.

The fix is an id that stays the same across instances, so I use a resource id, R.id.main_pager, imported from the app's R. The View import is then unused and goes. I still need to check that main_pager is declared as an id resource and that nothing else in this hierarchy uses it. A test should recreate the activity and assert that the pager keeps the same id and that restoring its pages does not crash.